The message classes carry bare @WireField annotations that give no field tags or adapters. Without that metadata, Wire's runtime cannot map proto field numbers or encodings to properties. FaireDirectPercentageDiscountNotificationBannerSetting needs this, and so do its sibling message classes. Decoding and encoding should then round-trip each declared field and stop pushing known fields into unknownFields.

Today each constructor property in FaireDirectPercentageDiscountNotificationBannerSetting has a @field:WireField with no arguments. Reflection-based adapters therefore have no tag number and no ProtoAdapter to resolve, so the declared fields cannot be bound to their wire tags. I am annotating each property with its proto tag and adapter. amountBps is tag 1 as INT64. maxAmount is tag 2 via FaireMoney#ADAPTER. percentageDiscountStartDate is tag 3 and bannerStopShowingDate is tag 4, both INT64. I keep the nullable defaults and unknownFields unchanged.

The same fix is needed across the related messages, such as BrandLeadReferralBonusOffer, GiveCreditRequest and GetTotalSalesResponse. Tags there are not always sequential by declaration order, and some use UINT64 or UINT32, so each one must match the .proto and must not be inferred from position. A test should encode an instance with all four fields, decode it, and assert equality with empty unknownFields. It should also check that an absent tag stays null.